The participant-selection code uses mismatched names. The participants mapper and the update-meeting screen still read a participant target's person id and a paginated result's items under names that the shared types no longer use, so the flow does not build. Bring them in line, with no change in behaviour.

Today the mapper's entry point, buildSections, reads paginationResult.items. It matches initial participants by comparing personId with item.person.id. The select-participants view model already builds ParticipantTarget with an id field, so the mapper and UpdateMeetingParticipantsViewModel are the stragglers that still refer to personId. PaginatedListWithState probably exposes its list as data now, so items has to follow. I also rename the mapper method so its name says that it returns participant items rather than sections, which fits the wider renaming across the manager and events. I keep only the names consistent and don't add compatibility aliases, because keeping two names would leave the mismatch in place.

The logic stays the same. Duplicates are still filtered through seenPersonIds. Mandatory initial participants are still Unavailable even when they are selected. A header still appears only with items or a footer. Callers of the old method name, probably in the participants manager, need updating. Tests should check that matching by id still marks mandatory participants Unavailable, that duplicates are dropped, and that an empty NoNextPage page gives an empty list.